Deleting a user's comments always reports failure, even when the server accepts the request. Callers, and any screen waiting on a handler callback, never learn whether the deletion worked. The method should report the server's actual result, both as its return value and to a registered handler.

Right now the delete method builds a JSON body with the user token and a JSONArray of ids, then posts it to "/comment/delusercomment". It only logs the tokener it gets back and then returns false unconditionally. Any exception is swallowed. So the return value carries no information, and nothing notifies mHandler, unlike what the UI probably expects from other operations in this class.

I'll keep a result flag that starts as false and set it from the "result" boolean in the parsed response object. If the post returns null, the parse fails, or anything throws, the flag stays false. After the try block, if mHandler is set, I'll send a message with what set to mWhat and arg1 set to 1 or 0. I'll also return the same flag. Sending the message outside the try makes the handler fire on failure paths too. A test should confirm that a true server result yields true and arg1 = 1, and that a null response or malformed JSON yields false and arg1 = 0.